On the goods house screen, category tabs lower in the list report the wrong vertical position when tapped, because the "uncategorized" tab's height is never counted in the running height total. A null category list can also cause a crash during the "add category" check. Tab positions should be correct and a null list should be handled cleanly.

Building the tabs, I keep a running `height` total and store it on each content view under `R.id.tag_second` before attaching its click listener. For the uncategorized tab, I store the current total on `contentView2`, but nothing then adds `uncategorizedTab.getItemHeight()` to it. The comment even says the tab's own height is not added. So every tab built after it probably gets an offset too small by that tab's height, which skews any scrolling or positioning that reads the tag. The fix is to add the item height right after setting the tag and listener. That matches the "heights so far" meaning, where each tab records the total before itself. I'll reword the comment to match.

Separately, the first-tab condition calls `categoryList.size() == 0` before checking `categoryList == null`. A null list throws before the null check is reached. Swapping the operands lets short-circuit evaluation guard the call. A test should check that tags after the uncategorized tab include its height, and that a null `categoryList` with a non-empty `nextCategoryName` shows the add-category text without crashing.